The MAX banner adapter no longer builds against the current banner-size helpers. Dimension construction now expects dp values as doubles, and the creative-size lookup is called as a method on the ad rather than as a free function. The adapter should compile against these signatures and report the same slot and creative sizes as before.

In the adapter, the fixed-slot getter returns null unless the ad is a non-adaptive LEADER. For a LEADER it passes the integer `fmt.size.width` and `height` straight into `BannerDimensions.ofDp` along with the display density. Both `onAdLoaded` and `onAdRevenuePaid` set `creativeSize` by calling `wildCreativeSize(ad, activity)`. The helper is now declared as the extension `MaxAd.wildCreativeSize(context)`, and it converts its own integer sizes with `toDouble()` before calling `ofDp`. That suggests `ofDp` probably takes `Double` dp values now, so these integer arguments and the free-function call no longer match.

The fix is to convert the LEADER width and height with `toDouble()` at the call site and to switch both listener calls to `ad.wildCreativeSize(activity)`. Converting whole-dp integers to doubles is exact, so the resulting sizes should be the same as before. The null path for BANNER and adaptive ads is unchanged. Other callers of `ofDp` probably need the same conversion, and the telemetry histogram sum also now gets a `toDouble()` where a double is expected. A test should pin down that a non-adaptive LEADER's slot dimensions are its format size scaled by density, and that loading an ad sets `creativeSize` from the ad's reported size.